When a GBMBean is passed through a Parcel, for example in an Intent extra or saved state, only the GoodsInfo part survives. All the group-buy fields come back as 0, 0.0 or null: group id, quantities, prices, times, name, description, thumbnail and state. Screens that receive a GBMBean this way show empty or wrong group-buy data. A parcel round trip should preserve every group field alongside the inherited goods data.

Right now the GBMBean Parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel. The comments say this outright: the group fields are never read, and they stay unwritten so the stream stays in step. The creator builds its result through that constructor, so every unparceled GBMBean has default group fields. The cause is not a read/write mismatch. Neither side handles the subclass fields at all. The fix has to cover both directions together. I can't add writes without matching reads, because that would shift every later read. Adding only reads would consume whatever follows GoodsInfo's data in the stream or run past the end.

I'll keep the super calls first on both sides so the GoodsInfo layout stays unchanged. Then I'll append the fifteen group fields in one fixed order, using the typed call that matches each field: readInt/writeInt for the ints, readLong/writeLong for start_time and end_time, readDouble/writeDouble for group_price and save_price, and readString/writeString for spec_price, group_name, group_desc and thumbnail100. writeString accepts null, so null strings round-trip without special handling. The doc comments on the constructor, on writeToParcel and on the creator's createFromParcel need to describe the new layout. A test should fill every group field with distinct non-default values, plus a null string. It should write the bean, reset the data position, read it back through the creator, and assert that every group field and the inherited GoodsInfo fields all match. It should also check that the parcel is fully consumed.